On the 招聘 (recruitment) screen, the title bar's add icon should open the list of job applications, but it never appears, so recruiters have no way to reach applicants. The icon should be visible as soon as the screen opens and lead to the applications screen.

The shared title bar hides its add_action image by default. RecruitmentActivity finds that view, stores it as message and gives it a click listener, but never makes it visible. The button is therefore never on screen, and the click handling that should open ToApplyMessageActivity cannot be used. MarketingAriticleActivity reads the same view and has the same gap. The fix is to make the icon visible in each screen's setup, next to where it is found. I do not want to change the shared layout's default, because other screens probably rely on it staying hidden. I also do not want the visibility to depend on list data, since the button should be there even when the list comes back empty.

The test should prove two things, so I give it a list answer of just "{}" with no data. First, after the LIST call, add_action must be VISIBLE, which shows the screen's own setup turned it on and not a data callback. Second, tapping it must start ToApplyMessageActivity, checked with shadowOf(activity).getNextStartedActivity().